When connecting to the server fails partway through, the connection code leaks resources and can leave the state wrong. A socket opened before an error is never closed. In the second exchange path, an exception skips closing the channel and never changes the state. Failures should release the connection and leave the state consistent, so retries start clean.

Today the first path declares the Socket inside the try block. When anything throws after the socket is created (setTcpNoDelay, the timeouts, connect, the reads), the catch block prints the trace, sets state 4 and returns -9, but the socket stays open. The second path reads the reply through uc.input and only reaches uc.close(false) and setState(4) after readFully succeeds. The comment there says outright that an exception skips both, and the catch only prints the trace. The channel leaks and the state stays at whatever it was during the exchange.

My fix is to hoist the socket to a local declared before the try so the catch can close it, swallowing the IOException from close. In the second catch I close uc if it is non-null, ignore close errors, null it out and call setState(4). This mirrors the success path. I am not using a finally block because the success path already closes and nulls uc and sets the state itself. I also update the comment to match. A test should force a read failure and check that the socket or channel is closed and that the state ends at 4.